In the preferences helpers of our Application class, the methods that load the saved Structure and Thermostat store the Gson result in a throwaway local variable just to return it on the next line. Simplify them so they return directly, with no change in behaviour.

Both loaders read a JSON string from shared preferences, using an empty string as the default. Each builds a Gson instance, deserializes into a local (mStruct or mThermostat), and returns it. The local adds nothing. It sits one line above the return, and its m prefix suggests a member field, which misleads readers. Returning gson.fromJson directly is the plain fix. I don't want to pull Gson into a shared static or add null handling here. That would change behaviour, and the comment about handling a null Structure shows callers already expect a possible null.

The edge cases stay as they are. When the key is missing, the default empty string goes to fromJson, and Gson probably returns null for empty input, just as it does now. Callers need no change. A test should check that a stored Structure and Thermostat round-trip to equal objects, and that a missing key still gives the same result as today.